In DESUtils, the two-argument encrypt and decrypt helpers put the result of the three-argument overload into a local variable and then return it. In decrypt that variable is even named "encrypt", which misleads readers. The wrappers should read cleanly, with behaviour unchanged.

Today, encrypt(byte[], String) and decrypt(byte[], String) each call their three-argument overload with the transformation "DES/ECB/PKCS5Padding". Each stores the result in a local byte array named encrypt and then returns it. The local adds nothing. In decrypt the name is wrong and could make a reader think the method encrypts. So this is readability cleanup, not a behaviour fix.

I will return the overload's result directly in both methods. The same overload runs with the same transformation string and the same arguments, so return values and any exceptions stay the same. Renaming the variable in decrypt would also clear up the confusion, but dropping it is simpler and removes the name entirely. No callers change because the signatures stay the same. If tests exist, a round trip that encrypts then decrypts with the same key and gets the original bytes back is enough to confirm nothing moved.